The fixed-size array container only traffics in plain Object, so every caller that reads from it has to cast, and nothing stops the wrong kind of item going in. The new TMX map loader wants to hold layers, tile sets and map objects in these arrays with their real element types. Callers should be able to state what an array holds and get that type back, while existing untyped uses keep working.

Today FixedSizeArray stores items in an Object[] and its add, get and pop all take or return Object. Callers such as the map loader would have to cast the result of get on every read. I will make the class generic over T. add takes a T, and get and pop return a T by casting the stored element. The backing array stays Object[], because Java cannot create a T[] without a class token. The unchecked casts are sound only as long as every element comes in through the typed add. Null handling stays as it is: get still returns null for an out-of-range index when assertions are off, and pop still returns null when the array is empty.

Raw uses such as ObjectManager's new FixedSizeArray(capacity), and the Comparator-based sorting in ObjectList, ActorComparator and HitComparator, should still compile because raw types erase T to Object. They will draw unchecked warnings, though. Other methods that take Object, such as remove, probably need a look to decide whether they should take a T as well. A test should fill a FixedSizeArray<String> and check that get and pop return the values in order, that get on a bad index returns null when assertions are off, and that a raw instance still behaves as before.